The map search listing cards no longer compile against the updated image-loading library and the updated Tangram design-system components. The Glide image call uses parameters that no longer exist, and the text call still passes its colour under the old argument name. The cards should build again and keep behaving as they do today. The listing image is cropped into the 90.dp square, and the small "no photo" placeholder shows while loading, on failure and in previews. Listings that have no image URL also need to be handled.

Today ImageArea takes a non-null imageUrl and passes it straight to GlideImage as imageModel. It passes contentScale, contentDescription, placeHolder and error as direct parameters, with painterResource for the no_photo_property_small drawable. In the newer landscapist API the model is supplied lazily as a lambda. Content scale and description move into an ImageOptions object. Placeholder and error are replaced by composable slots for loading and failure. So I'll wrap the URL as { imageUrl } and build ImageOptions with ContentScale.Crop and the same "listing image" description. In both slots I'll render a plain foundation Image of the same small drawable with a null description. previewPlaceholder keeps the same resource.

I'm also making imageUrl nullable. A null model should probably fall through to the failure slot, so a listing without a photo still fills the square with the placeholder instead of needing a separate branch. Callers of ImageArea should still be checked so they pass the nullable value through rather than substituting an empty string. In Characteristics, the Tangram text component now takes color instead of textColor. Other screens moving to the same Tangram API use color for text and cards, so this is a straight rename.

A screenshot or compose test should check three things: a valid URL renders cropped, and both a null URL and a failing URL show the no_photo_property_small drawable at 90.dp. The characteristic text should still use TGtextPrimary.